When a road-traffic disruption event has neither a start date nor an end date, building its date text fails instead of producing something usable. Events without any dates should simply produce an empty date string so the disruption still displays.

The date-text builder in oDisruptionEvent branches on startDate. When startDate is set, it writes the "since" text and the formatted start date. Every other case falls into a bare else, which assumes an end date exists. That branch capitalizes the "since" string, appends the "to" text, and then probably formats endDate with the localized SimpleDateFormat. When endDate is also null, that format call likely throws, so an event with no dates at all cannot get a date string.

The smallest fix is to guard that branch so it runs only when endDate is non-null. With both dates null, no branch runs and dateStr keeps whatever value it started with, presumably empty. I also update the comment to say that case now yields an empty result. I still need to check that dateStr really starts empty and that callers handle an empty string. A test should check that two null dates give an empty string and that a null start with a set end still gives the capitalized "since… to…" text.